In the procedure that substitutes parameters into a query's SQL sentence, each call to a helper that returns its result through a one-element String array is wrapped in extra scratch variables. The DBMS value and the formatted parameter value are copied into a temp field, into the array, back into the temp field, and only then into their real target. These fields (tempDbms, tempSql) make the code harder to read and maintain and add nothing. The procedure should use the array slot directly. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling procedures that use this pattern.

Today, when the query has at least one parameter, the procedure copies dbms into tempDbms, then into GXv_svchar1[0]. It calls gxpl_getdbms with the datastore and copies the result back through tempDbms into dbms. Inside the parameter loop, the else branch does the same with sqlSentence and tempSql around gxpl_getvaluefordbms. It then uses tempSql as the replacement text for the "&Name&" placeholder in sqlSentence. Both temp fields are declared as private members and reset to "" in initialize. Nothing else reads them, so they are only relays between a variable and the holder array.

The need is readability. Each temp is written and then read straight back with nothing in between, so the array slot can be used directly. I assign dbms to GXv_svchar1[0], call the helper, then assign GXv_svchar1[0] back to dbms. In the loop I seed the slot with sqlSentence and pass GXv_svchar1[0] straight into GXutil.strReplace. The order of evaluation is unchanged: strReplace still reads the current sqlSentence as its source and the helper's output as its replacement, then assigns the result to sqlSentence. I could instead introduce a small helper method that wraps the call-through-array pattern. I am not doing that, because each call site has different arguments, the array is already shared, and a plain inline swap keeps the code in the same form as the rest of the procedure.

One edge case is the seeding of GXv_svchar1[0] before gxpl_getvaluefordbms. It currently receives sqlSentence, and I keep that, because the helper may read the slot's incoming value and I don't want to change what it sees. GXv_svchar1 is reused right after gxpl_getdbms for errorDescription, and that use stays as it is. Once the uses are gone I also remove the tempDbms and tempSql declarations and their initialisation, so no dead fields are left.

The same relay pattern appears elsewhere: keyTemp in the recordset query and data-provider procedures, recordsetTemp, tempString in the category-value and colour procedures, and fieldsTemp in the pivot metadata procedure. Those get the same treatment. A test should run a query with several parameters, including some that need DBMS-specific formatting. It should assert that the substituted SQL sentence and the resolved dbms match what they were before the cleanup.